In the order product list, two things go wrong. First, the "all products packaged" signal never fires when an order contains rows that cannot be edited: it only becomes true once every row in the list is marked packaged, even though only editable rows can be packaged. Second, when rows scroll and views are reused, a product with no image, name or price keeps the image, title text or price/unit text of whatever product last used that view. We want the signal to depend on editable products only, and each row to show only its own data.

Right now the packaged-toggle handler updates `packagedProducts` and then reports `allPackaged` as `packagedProducts.size == itemCount`. `itemCount` counts every row, but packaging is only possible for products that are price- or quantity-editable. So an order that mixes in read-only rows can never satisfy the check. I'll compare against `mOrderProducts.count { it.isPriceEditable || it.isQuantityEditable }`, and I'll update the comment so it says "editable rows". I'm leaving `itemCount` alone because other places probably rely on it meaning all rows. This does assume the map only ever holds editable positions. I should confirm the packaged checkbox really is limited to those rows; if it isn't, the count could hit the target early.

The binding problem is the usual RecyclerView recycling issue. For `imageUrl`, `productName` and `price.priceText`, `onBindViewHolder` uses the single-block `ifNotEmptyOrNull`, which only writes to the view when a value exists. When the value is empty, the old content stays. The subtitle and vendor-code bindings in the same method already use the two-lambda form with an else branch, so I'll follow that pattern. In the else branches I'll set `ProductImageData("")` on the image, clear the image click listener with `setOnClickListener(null)`, and set `oldPriceText` and `countText` to empty strings. Clearing the listener matters: otherwise tapping an empty image would open the preview for the wrong product. I'll also want to check that `ProductImageData("")` makes the image view show a placeholder and doesn't try to load an empty URL.

For tests, I want to pin down three things. First, with two editable products and one read-only product, packaging both editable ones reports `allPackaged` true. Second, packaging just one of them reports false. Third, binding a row that has an image, name and price, and then rebinding the same holder with a product lacking all three, leaves the image empty, the image click doing nothing, and both texts blank.